Home-screen shortcuts created through the legacy install-broadcast path are missing their launch extras. "app_package" and "app_type" are placed on the outer broadcast instead of on the intent the shortcut fires. When a user taps a legacy shortcut, the app cannot tell which package or game type to open. Both paths should deliver the same extras to the launched activity.

The legacy path builds an INSTALL_SHORTCUT broadcast. It puts the result of buildLaunchIntent into the extra "android.intent.extra.shortcut.INTENT", then calls attachLaunchExtras on the outer broadcast intent. The launcher only keeps the icon, the name and the nested launch intent. Extras on the broadcast itself never reach the activity a tap starts. So "app_package" and "app_type" ("2" for a light game, otherwise "1") are lost on this path. The doc comment on attachLaunchExtras even records this asymmetry. The pinned path already attaches the extras to the launch intent.

The fix is to keep the launch intent in a local variable and call attachLaunchExtras on it before nesting it. The call on the outer broadcast goes away, since it has no use there. I also rewrite the comment so it says both paths attach to the launch intent. Leaving the extras on the broadcast as well would only add noise.

A test should capture the sent broadcast and check the nested "android.intent.extra.shortcut.INTENT". It should carry "app_package" and the right "app_type" for both a light game and a regular app. Whatever reads these extras at launch probably needs a quick look to confirm it reads them from the activity's own intent.